The scrap image screen's code uses names that hide what things are. The image loading task field is called imgl. The two values that work out the fit-to-screen scale are called publicWidthPoint and publicHeightPoint, though they are simply the screen-to-image width and height ratios. There are also two leftover locals that keep the old screen size and are never read. Anyone changing zoom or load cancellation has to decode these names first. The screen should keep working exactly as it does now, but the names should say what each value holds, and the dead locals should be gone.

In ScrapImageAct, the field imgl holds the ImageLoadTask. It is created and executed with scrapData.imagePath and scrapData.imageUrl when the image reloads, and it is cancelled in finish() so decoding stops after the screen closes. Its name gives no hint of either role, so I am renaming it imageLoadTask. I also need to check whether anything outside this activity touches the public field, probably the task's callbacks or other viewer classes, and update those references too.

The scale limit code sets scaleLimits[0] to 1 and then lowers it to the minimum of two ratios. One is screenWidth over imageWidth. The other is screenHeight minus 100 over imageHeight, with the 100 px left out so the image clears the toolbar. Calling these "public...Point" is misleading, so widthRatio and heightRatio it is. I am deliberately leaving the comparison and assignment as they are: the limit drops only when the smaller ratio is below 1, so a small image still caps at scale 1. I am not tidying this into a Math.min with 1 inside, because the point here is renaming without any chance of changing behaviour. In the size-change handling, old_h and old_w capture screenHeight and screenWidth before the new values are assigned, but nothing reads them. The fit-scale check there depends on values taken separately, so removing these two locals is safe.

This fits a wider rename pass across the viewer code, where misleading fields like sortOrder/priority become imageWidth/imageHeight and label becomes localPath. Mine is the same kind of purely naming change. No new tests should be needed, but existing checks should still confirm three things: the fit scale for a large image, such as the 0.36 example in the comment; a scale of 1 for an image smaller than the screen; and cancellation of the load task when the screen closes. A full compile will catch any external use of imgl that I miss.